Changing a nickname uploads the new name the moment Confirm is tapped. There is no length check and no chance to back out. Two things are wanted. First, a nickname shorter than 2 characters, including an empty one, should be refused on the spot: the user sees the nickname hint as a toast and nothing reaches the server. Second, a valid new name should first open a cost confirmation box, and it should upload only when the user confirms. The tests should cover both paths.

Today the confirm listener in ProfileEditActivity reads the edit field and compares it with originalText. If the text is unchanged, it calls onBackPressed. Otherwise it calls viewModel.uploadProfile right away, passing the text as the second argument for a nickname and the third for profile text. So a blank or one-letter name goes straight to the server, and the user never sees what the change costs. The activity already implements TwoButtonDialog.ButtonClick, so the natural place for the upload is the dialog's Confirm (left) button, not the tap itself.

I move the confirm logic out of the inline lambda and into ClickHandler(this, 18). What the 18 selects is unclear, so I still need to check that this path validates length, shows the cost box and falls back to closing the screen on unchanged text. I also need to check whether profile-type edits get the same box or keep uploading directly. Either way, the length rule must run before any dialog appears, so a refused name leaves the fragment manager empty.

For the tests, the save helper can no longer stop at the confirm tap. It has to idle the main looper so the dialog fragment attaches, then click R.id.left on that TwoButtonDialog. This assumes the dialog is the only fragment. I fold savedNicknameReachesTheServer into that helper. A new test clears the field, taps confirm and idles. It then checks three things: the latest toast matches update_nick_hint, no fragments exist, and the server name still equals what it was before.